The ride timer misbehaves when a ride reaches one hour. After 59:59 it shows 60 minutes, and during the following minute the hour count climbs by one every second. Past the hour mark it should simply read 1:00:00 and keep counting normally.

Each tick, the code adds one to `seconds` and then only rolls seconds into minutes inside the branch where `mins` is not 60. When `seconds` hits 60 at 59 minutes, `mins` becomes 60 and `seconds` resets. On every later tick the `mins==60` branch runs instead. While `seconds` is not 60, it increments `hrs` without resetting anything, so hours jump once per second. When `seconds` finally reaches 60, that branch increments `hrs` again, resets `mins` and `seconds`, and only then does counting recover.

I am not adding another special case. I want a plain cascade: first roll seconds into minutes, then immediately check whether minutes reached 60 and roll them into hours. With that order, 0:59:59 goes straight to 1:00:00 on a single tick, and `mins` never stays at 60. I need to check the code that formats the display, probably elsewhere, to confirm it still works with this. A test should tick from 0:59:59 and expect 1:00:00, then tick 59 more times and expect `hrs` to stay 1 with `seconds` at 59.